Native ad cells in the catalogue grid come out the wrong size on phones whose screen density is not a whole number, such as 2.625 or 1.5. Full-width and per-column ads then overflow their cell instead of fitting the screen or column. The cells should also find their ad through the catalogue's own ad lookup, and pick the large-image layout by the flag the ad info now uses for that choice. Ads should fit their space on every density and show the intended layout.

When the media width is -1, the cell fills the available space. It subtracts the cell and frame padding from the screen width, or from the column width, and converts that pixel count to dp. The conversion divides by AndroidUtilities.density cast to int, which truncates the density. At density 3 the result is right, and the comments work their examples at that density. At 2.625 it divides by 2, and at 1.5 it divides by 1, so the dp width comes out noticeably too large. The fix is to divide by the float density and cast only the final result to int. This is the same form the new VodCell uses. The comment examples at density 3 still hold.

I also need to change how the cell looks up its ad. It currently calls NativeAdManager.getAd with the entry's ad id. I'll switch it to getVodNativeAd, which is probably where the catalogue's native ads are now kept. That method still needs a check that it returns null for an unknown id, because the cell relies on null to shrink itself to 0x0 and skip binding. Likewise, the choice between using mediaView as the main image or as the icon moves from isImageAd to isShowBanner on the ad info. I should confirm that isShowBanner exists there and means the same thing before I drop the old call.

A test should bind a cell with width -1 at a fractional density, for example 2.625 on a 1080 px screen, in both the full-width and the column layout. It should check that the media width equals the float division, truncated, and not the larger value the old integer density gives. It should also check that an unknown ad id still yields a 0x0 cell.